When a user picks channel or movie favourites from the favourites chooser on the contact screen, nothing opens if favourites exist. The dialog just closes. Only an empty list gives feedback, a toast. Users should land on their saved channels or movies when they have some. The other screen with the same chooser should behave the same way.

In the `R.id.favourites` case, the chooser dialog has two buttons. Each reloads its list from `mySqlData`. When the list is empty, it shows a toast ("no channel is favourite yet" or "no move is favourite yet") and cancels `dialogchoice`. When the list is not empty, the else branch only cancels the dialog, so choosing favourites does nothing visible. The comment above the builder describes exactly this gap. I need the non-empty branch to start the favourites screen, `MaxMovieFav`, before cancelling the dialog. I'll pass a `"number"` extra of "1" for channels and "2" for movies so one activity can serve both lists. A separate activity per type would be the other route, but the single extra keeps things simple. `MaxMovieFav` still needs a look to confirm it reads that key and those values.

The empty case keeps its toast and cancel. I'll update the comment to match the new behaviour. `UserInfo` has the same chooser with the same dead non-empty branch, so it gets the same intents with the same extras. A test should check that a non-empty channel list starts `MaxMovieFav` with number "1", and a non-empty movie list starts it with "2". It should also check that an empty list starts nothing, only shows the toast, and that the dialog is cancelled in every case.